Inventory slots still hold the old item class, while the loot slot button and the icon path lookups now take the newer item stack type. Slots handed to the GUI don't line up. Slot contents need to be the same stack type everywhere, and saved slots must still load.

Right now InventorySlot keeps its contents as a GameItem. The constructor, getStack and setStack all use that type, and load builds the stack with GameItem.load from the "stack" compound. The rest of the client is moving to ItemStack2: LootSlotButton holds an ItemStack2, and the icon path helpers take ItemStack2 and read stack.getItem().getName(). A slot's stack therefore can't be passed straight through. The simplest fix is to retype the field, constructor parameter and accessors, and to read with ItemStack2.load. I'm choosing that over keeping GameItem and converting at each call site, because the slot is where the stack lives.

The NBT layout stays the same: "price", "isSold" and the "stack" compound. The question is whether ItemStack2.load reads what GameItem's writer produced. The save side of the slot also probably needs the same retyping, and every caller of getStack and setStack has to follow. A test should load a tag with an empty stack compound and check that slots land by their number and that prices come through.